The private helper in ScreenUtil that looks up the default Display carries an unexplained "2" suffix. It suggests a second variant exists and makes the code harder to read. The helper's name should plainly describe what it returns, and behaviour should stay unchanged.

ScreenUtil has a private static helper, getDefaultDisplay2, which gets the WindowManager from the context's WINDOW_SERVICE and returns its default display. getMinScreenSize calls it when minScreenSize is still 0, before branching on whether SDK_INT is below HONEYCOMB_MR2. Why the name ends in "2" is unclear. It implies a first version or a variant, and none is apparent here, so I want to rename it to getDefaultDisplay.

The method is private, so the only callers can be inside this class. I'll rename the declaration and the call in getMinScreenSize. I should still search the rest of the class for any other uses, and check that nothing else in it is already called getDefaultDisplay with a Context parameter, because that would clash. The method body stays the same, so the returned Display and the minimum-size calculation do not change. No new test is needed beyond the class still compiling and getMinScreenSize returning the same values as before.